A three-row laser sometimes flashes only two distinct rows: the third target can land on the same row as the second. Also, after a three-row laser, a later two-row laser can still behave as a three-row one. Every laser should hit exactly as many different rows as it claims.

In placeBodies, when bodyC is set, one of four pairs gives slotA and slotB, and a coin flip (way) sends C to row 0 or row 6. One of those pairs puts B on row 6, so with way not 0, C and B share a row. The plainest fix is to send C to row 0 whenever slotB is 6. That keeps the pair table and the random draws as they are, rather than re-rolling or rebuilding the table. There is a second cause. The two-body setter assigns bodyA and bodyB but never clears bodyC. After a three-body laser, that stale reference probably sends the next placement down the three-body branch and moves a body that is no longer part of the laser. Clearing bodyC there fixes it.

A test should make random always return n - 1. That picks the last pair, which holds row 6 for B, and the way that would put C on row 6. It should then reach a three-row laser and assert that bodyC is set and that B and C end up clearly apart on the y axis.